In ActionValueFormatter, every lambda in the stream pipelines that gather components, widget objects and their actions names its parameter "feature", even though the elements are widgets, components or widget objects. The misleading name makes the code harder to read. The parameters should be named after what each stream actually holds, with behaviour left exactly as it is.

The method collects the AbstractWidget list through WidgetCollector. It then runs four stream pipelines. One maps widgets to their Component lists, one maps widgets to their AbstractWidgetObject lists, and two map components and widget objects to their AbstractAction lists, all via FieldsTool.getInstance(). Each lambda calls its argument "feature", a name that matches none of these types and suggests a different model concept. A reader has to trace the source list to learn what is really being mapped.

I'm renaming each parameter to match its stream element: widget for the two widget streams, component for the component stream, and widgetObject for the widget-object stream. Method references would be shorter, but getActions is probably overloaded for Component and AbstractWidgetObject, and a reference could make overload resolution less obvious. Keeping explicit lambdas is the minimal, purely cosmetic edit. Nothing else depends on these local names, so no other code needs to change. Since behaviour is identical, existing tests should simply keep passing. No new test is needed.